In ScorePanel.awardScore, the local variable that holds the points earned by a single award is called `score`. The same method also deals with the running total (getScore, addScore, game.scoreTracker.score), so the shared name makes it hard to tell the per-award increment from the accumulated total. Rename the local so it clearly reads as the amount gained by this award. Behaviour must stay exactly the same.

Right now awardScore starts a local `score` at 0. It adds `basePoints * ticks + levelAward * ticks` to it, passes it to addScore, formats it with a leading "+" into deltaChars, uses it to pick the font and vibration thresholds (below 100, below 1000, otherwise), and finally adds it to game.scoreTracker.score. Next to it sit oldScore, newScore, getScore() and the field game.scoreTracker.score, all of which mean the running total. A reader can easily mistake the local for the total, especially at `game.scoreTracker.score += score`. The comment above the font selection already calls this value "the gain", so I'm naming the local `gain` to match.

This is purely a rename inside one method, with no change to logic. I have to catch every use, meaning the initialisation, the accumulation, the addScore argument, the Integer.toString call, both threshold comparisons and the scoreTracker update. Otherwise the build fails or a stale reference remains. The field access `game.scoreTracker.score` keeps its name because it really is the total. No other files need changes, since the local is not visible outside the method. A test should confirm that an award still adds the same amount to the total, still shows the same "+N" text, and still picks the same font at the 100 and 1000 boundaries.